The create-room toolbar builds its actions list through an import of `b` from kotlinx.collections.immutable. That name is unclear and is not part of the library's public API, so it is brittle and hard to read. The actions should be built with the library's documented public constructor so the code stays clear and keeps compiling against the library.

In CreateRoomToolbarModelProvider the toolbar model sets `buttonState = CloseButton` and builds `actions` by calling `b(...)` around the ToolbarAction for the create button. It imports `b` from kotlinx.collections.immutable. It is unclear what `b` refers to. A reader can't tell it yields an immutable list, and relying on a non-public symbol could break when the library is updated. The intent is plainly a persistent list of actions, so `persistentListOf` is the documented way to express that.

I am swapping the import and the call site only. ToolbarModel's `actions` parameter probably expects a PersistentList or ImmutableList, so `persistentListOf` should satisfy that type without touching the model. I'm not using `listOf` because a plain List may not match the parameter type, and the immutable type probably matters for Compose stability. Other toolbar providers may use the same odd import, so they need a look too. A test should check that the model's actions still contain the create action with the `CreateRoomTestTag.Create` test tag and the expected title.